When an event's image path sits directly under the root, such as /logo.png with no folder, opening the event information screen fails instead of showing the event. The screen should still open and show the event title, whether or not that image can actually be loaded.

LoadImageService first looks for the image in the bundled assets. It takes the folder part of the URL as urlToDownload.substring(startIndex, lastIndex), with startIndex 1 and lastIndex being the position of the last slash. For "/logo.png" the last slash is at 0, so the substring call gets an end index smaller than its start and throws. That probably takes down the whole screen rather than only the image. I could strip or rewrite the path earlier, but the clearer reading is that a path with no folder means the top level of the assets. So when lastIndex is not greater than startIndex I list "" instead. The rest of the lookup and the fallback stay the same.

For the test, I rewrite events.xml in the test folder so the image entry becomes /logo.png. Then I push EventInformation onto the back stack and check that event_title still reads "Jahrestagung 2013". This checks that a root-level path, which the server probably does not have, no longer breaks rendering.